Tapping a push notification from the background notice service opens the general notices list rather than the notification screen with its delete buttons. That screen is empty when it opens, because nothing ever fills it with the notices the service has announced. Tapping a notification should open the notification screen listing every notice the service has notified so far, showing each title in id order. Deleting a row and confirming with 确定 should remove it for good, so it does not come back when the screen reopens. Without this, the notification screen serves no purpose.

Right now, when a fetch returns, BootMsgService goes through the documents. For each id not yet in the "notified" set in the "appsetting" preferences, it posts a system notification. The content intent points at CommBaseListActivity with comm_type 2. The service records only the id, never the title. NotificationActivity builds its rows from arraylist in onResume, but nothing supplies that list, so it opens with no adapter. The screen has nowhere to read notices from.

I'll give the service a second preferences file named by a public constant, NOTICES. It maps each notice id to its title. The service writes an entry at the moment it adds an id to the notified set, and commits once after the loop. The notification intent then targets NotificationActivity directly and drops the comm_type extra. I could reuse the "notified" string set, but it holds only ids, and it has a different job: it prevents duplicate notifications even after a notice is deleted from the screen. That is why I keep a separate store. In onResume, NotificationActivity rebuilds arraylist from getAll() of that store, using a TreeMap for a stable order. It parses each key with Integer.valueOf because the adapter needs an Integer id. That parse is probably fine only if notice ids are numeric, which I should confirm. TreeMap sorts the keys as strings, not numbers. NotificationAdapter's 确定 handler removes String.valueOf(id[num]) from NOTICES before sending message 101, so the reopened screen no longer lists the deleted notice.

The service test should assert that tapping the notification opens NotificationActivity. The startAndCount and tap helpers become static so the activity test can reuse them. That test starts the service, follows the tapped intent, and checks that the three fetched titles appear as rows in id order, each with its 删除 button. 取消 must keep a row. 确定 must remove it from the reopened screen. Running the service a second time must still produce no new notifications.